The protocol codes are numeric literals and placeholder names like CODE_259, scattered across the settings handlers and the controller's handler table. Reading or auditing which code means accelerometer, magnetometer, storage and so on is error-prone. Every use should read as a meaningful protocol name instead.

In AccelerometerSettings, a successful write in handleWriteResponse sends a follow-up SettingPacket built with the bare number 259. On failure it notifies the subscription status for the accelerometer data source. The magnetometer, orientation and capacitive handlers do the same with 258, 263 and 262, and StoragePacket queries 518. DiceController registers its factories under names such as CODE_259, which only restate the number. Nothing ties 259 to the accelerometer except the reader's memory. A typo would quietly route a follow-up to the wrong stream.

I'm renaming the ProtocolCodes entries after what they mean, for example ACCELEROMETER and MAGNETOMETER. Here I import ProtocolCodes and pass ProtocolCodes.ACCELEROMETER, keeping the numeric value and the true flag the same. I'm dropping the private aliases in DiceController rather than keeping two naming schemes side by side. Callers of the CODE_ names, including DiceControllerTest, need to move over. I still need to check any other users of those names across the project. A test should pin down that each named constant keeps its old value, such as ACCELEROMETER still equaling 259, so the wire protocol doesn't change.